When binding a product row fails, the product list adapter's getView hands back the view it was given. For a row being created for the first time that is null, which the list cannot display. Failed rows should come back as far as they were bound.

Today getView copies the incoming v into recycledView before the try block. Both catch blocks, for Exception and for Error, return that copy, so a view assigned to v inside the try is thrown away. The doc comment says as much: the passed-in view is returned, and that is null for a first-time row. A list adapter should not return null from getView, so one bad item, for example a product_partner_id that does not parse as an int, probably breaks the whole list instead of showing one incomplete row.

The fix is to return v itself from both catch blocks, drop recycledView, and update the doc comment and inline comment. Other ways to handle the failure would change how rows look, and a simple fix is better. If the failure happens before v is set, it can still be null, so the wording says only "as far as it was bound". The category, partner, question, push and service adapters share this pattern and get the same fix. A test should force a bind failure on a new row and check that the returned view is not null.